Several Robolectric test classes each carry their own copy of the same helpers. These are signing in through the sign-in screen, starting the activity a screen asked for, and reading a TextView's text from a list row. The copies have drifted. Some clear the saved "userInfo" preferences first and some do not. Some drop the started main-screen intent and some keep it. Some fail with a clear message when the wrong screen is started and some do not. Every test should walk the screens the same way, from one shared place, so that a sign-in or navigation fix only has to be made once.

Today the sign-in helper is copied into CourseTestSupport, TestFragmentTest, HelpCenterActivityTest and LoginActivityTest. Each copy builds LoginActivity, fills R.id.username and R.id.password, clicks R.id.aty_login_button and waits for isFinishing. AccountActivitiesTest clears "userInfo" by hand after signing in, but only in some tests. The next() helper is copied three times. Two of the copies use assertEquals, which throws a NullPointerException if no activity was started. The third throws an AssertionError naming the expected type. text() is copied twice.

I'll move all three helpers into Backend, because every test already calls it for start() and waitFor(). signIn clears the "userInfo" preferences before building LoginActivity. A saved login could otherwise change what LoginActivity does, so every test starts from a known state. This replaces the scattered clear-after calls in AccountActivitiesTest. signIn returns the main screen's intent instead of throwing it away. That also drains it from the shadow's queue, so a later next() call does not pick it up by mistake. For next(), I keep the stricter copy: it fails on a null intent or a wrong class, with a readable message.

The test classes then import Backend.next and Backend.text statically. They drop their local copies and the unused imports. LoginActivityTest's own signIn still needs a look, since AccountActivitiesTest stops using it. The existing flows should keep passing unchanged: signing in after a password change, logging out, and the course and help-center walks.